The Realm proxy classes call the copy methods on Realm by the short names w3 and y3. The names say nothing about what the methods do. Nothing shows that one copies an unmanaged object into the realm and the other copies it or updates an existing row by primary key. The comments repeat these names too. Calls and comments in the proxies should use the descriptive copyToRealm and copyToRealmOrUpdate names, so the generated proxy code reads like standard Realm usage and is easier to review.

In this proxy, the JSON-stream factory reads the whole object into an unmanaged NutritionCalculatorData and returns realm.w3(obj). Several link setters check whether the value is non-null and unmanaged. If it is, they replace it with realm.w3(value) before storing its key in the row from d.g(). The comments also refer to "w3". Other proxies use y3 in the same places. ff, for example, calls y3 after checking for the primary key 'id', and StorySummaryRealmProxy calls it for link targets. So w3 probably means a plain copy and y3 a copy-or-update. I am renaming each call to copyToRealm or copyToRealmOrUpdate to match what it does now, without swapping one for the other, so behaviour stays the same.

Every proxy in this file calls w3, so each of them becomes copyToRealm. The comments that name the method have to change with the calls, or they would point to a method that no longer exists. Callers on Realm must exist under the new names. I still need to check the Realm class itself and any remaining callers in files I have not opened, because a missed w3 or y3 would stop the build. Behaviour does not change. A test should confirm that JSON creation still persists the object, and that an unmanaged link value is still copied in before its key is stored, while a managed value is linked as it is. For the update variant, a test should confirm that an existing primary key is updated rather than rejected.